When the transfer request on the company wallet result screen fails at the network level, nothing happens: no message, and the password digits stay filled in. The user should be told the network failed and get a cleared password field so they can try again.

The transfer call's onSuccess already handles the server codes. Code 0 posts event 1081 and calls finish(). Code 8888 opens a popup with the same ciphertext and key. Any other code shows the server message. onError, though, has an empty body, so a dropped connection or failed request leaves the screen silent with the entered digits still in pgeBindbankPassword. The user can't tell whether anything happened, and the stale digits probably can't simply be resubmitted.

I'll have onError show a short toast, "网络异常，请重试", through ToastUtils.showTextShort, which fits the lightweight feedback this path needs. I'll also clear pgeBindbankPassword so the next attempt starts from an empty field. I'll leave the success branches alone and update the comment that says onError does nothing. A test should confirm that onError produces the toast and empties the password field, and that the code-0 path still finishes the screen.